The alert dialog's body does not work. Its surface content is built from a content lambda type that takes seven captures, a shape none of its kinds has. The surface call goes to a helper that is not the surface composable. The layout-direction flip routes its provider through a colour-conversion helper. The wanted outcome is a dialog that draws its title, text and button row, each in its own colour, on the surface. Icons flipped for right-to-left layouts should also compose under the intended direction. Without this, dialogs cannot render at all.

In contentSurface, the content passed to composableLambda is a ContentLambda built from seven values: startIcon, endIcon, textColor, bold, warning, color and animationPlaybackFlags. No ContentLambda kind takes that capture. The order tells me what it really is: two slots, four longs, then a trailing action. That matches an alert dialog body: title, text, title/text/button/icon colours, and the button row last, as in M3's AlertDialogContent minus the icon. So I am giving it a dedicated class. It lays out a padded column. The title sits in a box with bottom padding, under its colour. The text follows under its own colour. The buttons go in a full-width, end-aligned box under theirs. A null slot is skipped. iconColor is kept only so the capture lines up.

The surface call goes to Surfaces.surface. The call that fits, taking a BrushFactory shape, colour and content, is SurfaceComposables.surface. Its content parameter has to become Action so the composableLambda result can be passed without a cast. The changed mask and the 104 defaults stay as they are. In flippedLayoutDirection, ColorConversions.provide is really a CompositionLocalProvider: a provided value plus content. It belongs on ComposeRuntime.provide. DirectionalIconLambda then needs a real body: a box inset from the start edge that provides the caller's original direction back to the content. Around this, hostContent's default host needs a render path: a scrim that dismisses on an outside tap, with the content centred.

A test should check that the body composes title, text and buttons in that order with their colours. It should check that null slots are skipped. It should also check that content inside the flipped provider sees the caller's original layout direction.